The two helpers in GameEngine that build and release cached module images for an animation, mAddBackFrame and mClearBackFrame, are hard to read. Their parameters and locals are single letters (i, col, j, k, m, n, o), so a reader has to trace every call to learn which value is the animation index, the palette, the remap index, a frame, or a module. I want the names to say what each value means, so the pair can be checked against each other and maintained safely. Behaviour, signatures' types and parameter order must stay exactly the same.

Right now both methods take an Animation, an int i and an int col. They read anim.getRemapIndex() into j, loop k over getFrameCount(i), fetch frame m with getAnimFrame(i, k), then loop n over getFrameModuleCount(m), fetching module o with getFrameModule(m, n). If j is non-negative, o goes through remapTable[j][o]. mAddBackFrame calls buildModuleImages(col, o, o, -1) when getModuleImage(o, col) is null. mClearBackFrame calls freeModuleImage(col, o) when it is not null. The logic is fine. The problem is purely that the names hide it, and the argument order flips between getModuleImage (module first) and buildModuleImages/freeModuleImage (palette first), which is easy to get wrong with names like o and col.

I plan to rename only, with the same names in both methods so they read as mirror images: animIndex and palette for the parameters, remapIndex for j, frameIndex for the outer counter, frame for the looked-up frame id, moduleSlot for the inner counter, and module for the resolved module id. Keeping "frameIndex" apart from "frame" matters, because one is a position in the animation's sequence and the other is an id passed to getFrameModuleCount. The same goes for moduleSlot and module, since the remap rewrites module but not the slot. I considered pulling the shared traversal into one helper taking a callback, but that changes structure and allocation in what is probably a hot path. A pure rename keeps the risk near zero.

The things to preserve exactly are the >= 0 check on the remap index, the null versus non-null tests, and every argument position, including the trailing -1 to buildModuleImages. Renaming parameters doesn't affect callers in Java, and the parameter types and order stay the same, so no other code needs to change. The existing comments already use "palette", which fits the new names.

Because nothing should change in behaviour, a test would call mAddBackFrame on an animation with and without a remap table and assert that the same module images exist for the palette as before. It would then call mClearBackFrame and assert that those images are freed, confirming that the remapped module ids and the palette argument still line up.